Several generated view-binding classes across the moment, ke and vip modules refer to their module's resources as `R$id` and `R$layout`, both in their imports and in every `inflate` and `bind` call. That is not the normal source-level way to name the nested `id` and `layout` classes of `R`. It is fragile for the Java compiler and inconsistent with the rest of the code. The bindings should refer to each module's resources the standard way, so they compile cleanly alongside the generated `R` class. Inflating and binding must behave exactly as they do now.

Each binding, such as MomentPayActivityBinding, imports `R$id` and `R$layout` from its module package. It inflates through `R$layout.moment_pay_activity` with a null-safe detach, then attachment. `bind` walks a labelled `missingId` block, assigning `id` before each `findViewById` and breaking out on the first null. In Java source, `$` is just an identifier character. `R$id` therefore names a top-level class that only happens to share the binary name of the nested class `R.id`. Whether it resolves depends on how the compiler looks up class files, which is unreliable. The source-level form is to import `R` and write `R.id.x` and `R.layout.x`.

The fix is mechanical and the same in every binding. I replace the two imports with a single import of the module's `R`. Then I rewrite each reference to `R.id.<name>` or `R.layout.<name>`, keeping the resource names exactly. I could instead import `R.id` and `R.layout` directly, but that reads oddly beside other `id` locals. Qualifying through `R` also matches the usual binding style. Lookup order, the labelled-break structure, the root casts and the comments stay untouched. That way, which missing view gets reported first does not change. In library modules the `R` fields are probably not compile-time constants. That is fine here, because the ids are only assigned to a local `int`, passed to `findViewById` and used to name the missing view, never used in a `switch`. The same rewrite applies to the other bindings in the ke, vip and moment packages. I still need to search for any remaining `R$` references in those modules.

Verification is mostly that every module compiles. A useful test inflates each binding against its real layout and checks that the fields are non-null. It should also bind a tree with one view removed and confirm that the reported missing id is the first one in the existing lookup order.